The billing handler is hard to read and maintain because it calls library code through unclear short names. The connection-state LiveData is driven by one-letter methods, and the single-item product list for the purchase flow is built with a type whose name says nothing. A reader cannot tell which call sets the state synchronously, which posts it, or what kind of list is built. The handler should use the standard, descriptive LiveData and Guava collection APIs. Connection state, readiness checks and purchase flows must behave exactly as they do today.

The handler keeps a MutableLiveData named connected. The constructor sets it to false through connected.k, the setup-finished callback sets it to true through connected.i once the response code is OK, and the disconnect callback c() sets it back to false through k. isReady() reads it with connected.e() and treats null as not ready. Where it launches a purchase flow, the handler wraps one ProductDetailsParams in a list through y5.c_2.t, both for the INAPP branch and for the branch that adds the first offer's token. None of these names tells a reader what is happening, and that is the whole problem.

My reading is that k is setValue, i is postValue and e is getValue, so I map each call one-to-one. I keep whichever call each site already uses rather than switching them all to one form: the setup callback may run off the main thread, which is probably why it posts, and changing when observers fire is outside this task. For the list I use ImmutableList.of with an explicit ImmutableList<BillingFlowParams.ProductDetailsParams> type, which needs a Guava import. Spelling out the element type documents what BillingFlowParams expects. A plain Java list is possible, but the unclear type already behaves as an immutable single-element list, so keeping Guava changes the least. I also need to confirm Guava is on the compile path.

I leave the rest alone: the k1.c_2 and k1.f_2 interfaces, billingClient.g, skuDetails.e() and f(), and the comment about the empty offer list still throwing. Renaming those is a separate job. The same kind of cleanup seems to be happening in the tab activity's zoom code, with pan, zoom and quotient accessors. I should check that other callers of connected still compile.

A test should check that isReady() returns false after construction and after a disconnect, returns true after an OK setup response once the posted value is delivered, and returns false when the value is null. It should also check that the built flow params contain exactly one product entry for both product types, and that the subscription entry carries the first offer's token.